The group module calls the same operations by several different names: the topic-page publish callback, menu URL parameter helpers, click and exception tracking. This makes the code hard to follow. The callers should use one consistent set of names, and publishing from the topic page must behave exactly as before.

When a scheme card is published from the topic page, this listener does four things. If `topicLoader` is non-null, it hands the loader a `PendingFeed` built from the message, with no phrase and the source tag "TOPICPUB", plus the activity's `groupId`. It then calls `openGroupHome(false)`, logs "publishSchemeCard", and calls `service.onFeedPublished()`. The presenter and activity methods are being renamed as part of the wider naming cleanup, so I move this call site to `publishFeed` and `goToGroupHome`. Related renames elsewhere include `communityId` on the presenter, `appendGroupParams`, and the `GroupTracker` methods. I am not adding wrapper aliases for the old names, because that would keep both vocabularies alive.

I leave the control flow alone. The null check on `topicLoader`, and the navigation and callback that run after it regardless, stay as they are. Any other callers of the old method names probably need the same update, and the build will show where. A test should check that a topic-page publish still passes a feed tagged "TOPICPUB" with the group id, and still calls `onFeedPublished`.